The generated JSON adapters for VehicleImage and several network response models import their JSON types from the packages Da and Ea and call single-letter methods such as j, P, Z, b0, c0, O, Q, l and g. It is unclear what those names mean, and they tie the adapters to unreadable API surfaces. The adapters should build directly against the public Moshi library, using its documented reader, writer, options and error-helper calls. Parsing and serialising behaviour must not change. The goal is that the model layer compiles against a standard dependency and can be read and maintained.

VehicleImageJsonAdapter extends k_2 and takes an F_2 in its constructor. It builds a name-options table through n_2.a and reads and writes through p_2 and v_2. All of these come from Da, and the error helpers come from Ea.f. In the read branches (method cases 1 and 4) it opens an object and loops while a "has next" call returns true. It picks the field index with Z(options), skips unknown names and values with b0 and c0, and builds VehicleImage. A null value for url, accessToken or applicationId goes to f.l, and a field that is never seen goes to f.g. The write branches open an object, write three names with Q, delegate each value to stringAdapter, and close the object.

These types and methods are really Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. Calling them under unclear names keeps the code from compiling against the real library and makes it hard to check. I have to give each call its documented name. The catch is that the short names do not line up across the two classes. On the reader, j is beginObject, P is hasNext and O is endObject. On the writer, j is also beginObject, but P is endObject and Q is name. A blind letter-for-letter rename would turn writer.P into hasNext and break serialisation, so I map each call site by the type of its receiver.

I keep the short import aliases (F_2, k_2, n_2, p_2, v_2, f) and only point them at the Moshi classes. Renaming every type reference in the file would cause more churn. That would touch the class header, the constructor and every cast such as `args[0] as p_2`, and would add review risk without changing behaviour. The method calls still have to change, because an alias cannot rename members. So n_2.a becomes of, Z becomes selectName, b0 and c0 become skipName and skipValue, and f.l and f.g become unexpectedNull and missingProperty. The a_2 helper from the mlkit package is left alone here. Whether it should also move needs a separate look.

Some edge cases need care. The order of names passed to Options.of has to match the `when` indices 0, 1 and 2, so I do not reorder those arguments. The -1 branch must still call skipName before skipValue so that the reader stays aligned on unknown keys. In case 1 the post-loop checks are three separate ifs, and in case 4 they form an else-if chain. Both throw for the first missing field in the same order, and I leave that structure as it is. The encoded field-name strings and the method dispatch stay untouched.

The same rework applies to the sibling adapters: ResultsResponse, AndroidAppRequirementsResponse, Coordinate and probably others in the response package. ResultsResponse also needs K_2 mapped to Types, with f becoming newParameterizedType for its List<String> adapter. I should grep for any remaining imports from Da or Ea once everything is converted. The Moshi dependency version probably needs a look too, since it must expose these public names and Util.

For tests, I would round-trip a VehicleImage through the adapter and check that all three fields survive. I would feed it JSON that has an extra unknown key and confirm that key is skipped. I would check that an explicit null for any field throws, and that a missing field throws. The exceptions are probably Moshi's JsonDataException. For the writer, a test should confirm the output is one closed object with exactly three properties. That directly guards against the endObject/hasNext mix-up.